In the checkable layout's icon animation, the sequential animator set is named `fadeOutAndScaleOut`. That name misdescribes it: it actually fades and scales the icon out, then back in. It should be renamed to match the full swap it performs, so readers aren't misled. Behaviour must stay exactly the same.

The method builds a `fadeout` animator and a `fadeIn` animator. `fadeIn` scales the icon's X and Y from 0 to 1. It then chains the two with `playSequentially` into an `AnimatorSet`. When the set ends, a listener clears the icon's tag. The set itself is stored as the icon's tag, presumably so other code can spot an animation in flight. Then it starts. The local is called `fadeOutAndScaleOut`, but the set covers the whole transition, out and back in. Anyone reading the tag handling would picture only a disappearing icon.

I'm renaming the local to `swapAnimation`, since it replaces one visual state with another. It's a local variable, so nothing outside the method refers to it. The ordering, the tag set and clear, and the start call all stay the same. No new test is needed. Existing animation behaviour is unchanged, and a compile is enough to confirm every use was renamed.